The survey screen passes a survey-specific holder class from the inquiry package into AgentWeb's setWebLayout. That class is being renamed to the more general WebLayout so other web screens can use the same layout. The survey screen has to keep compiling and behave exactly as it does now.

SurveyX5Activity builds its AgentWeb with strict security, its own chrome and view clients, and a custom layout object. It then loads the URL with the user id, channel=0 and clientType=2 appended. Right now that layout object is SurveyWebHolder from the inquiry package. The class is probably being renamed to WebLayout in that same package so its name matches the setWebLayout role and isn't tied to surveys. In this activity I only need to update the import and the constructor call to new WebLayout(this). The builder chain and the URL stay as they are.

I'm keeping the constructor shape as is, taking the Activity, rather than adding a factory. That keeps the rename mechanical. I still need to check that WebLayout really exists with a matching constructor. I also need to search for any other references to SurveyWebHolder, since a leftover one would break the build. A check should confirm the survey page still loads with the same query parameters.